Several composable classes, this animated-text file among them, import Compose types such as the animation, row, size, arrangement, color, text style and material text helpers from package paths that are not the real androidx.compose ones. They also set the layout node's measure policy, density and layout direction through the `InputValidators.set` helper rather than the usual set-only-if-changed step. These classes should use the standard `androidx.compose` types, and node updates should follow the normal rule: apply on insert or when the value changes. The goal is for them to build and behave like ordinary Compose code.

Right now `AnimatedTextKt` pulls `AnimatedContentKt` and `AnimatedVisibilityScope` from `animation`, `Arrangement` and `SizeKt` from `ui.layout.box`, `RowKt` from `foundation`, `Color` from `graphics`, `TextKt` from `material` and `TextStyle` from `text`. The rest of the file already imports from `androidx.compose.runtime`, `androidx.compose.ui.platform`, `androidx.compose.ui.unit` and so on, so these odd packages are out of step. They probably fail to resolve, or resolve to types that don't match what the Compose runtime expects. I'll point each one at its `androidx.compose` home: animation, foundation.layout, material, ui.graphics and ui.text. Apart from the import lines, the body that uses these names stays as it is.

The node setup inside the row block calls `InputValidators.set(startRestartGroup, value, LayoutNode.Companion.SetX)` for measure policy, density and layout direction. The name says nothing about the rule it follows, and I don't want correctness to rest on a helper whose behavior I'd have to check. So I'll write the standard rule inline on the composer for each value. When `getInserting()` is true, or `rememberedValue()` is not equal to the new value under `Intrinsics.areEqual`, I call `updateRememberedValue` and then `apply` with the matching `LayoutNode.Companion` setter. Otherwise I do nothing. `Intrinsics` is already imported here. The view-configuration step still goes through `NodeUpdater.skippable`, and I'll leave it as it is.

One edge case is the first composition. There `getInserting()` must force the apply, even if a stale remembered value happens to compare equal. Another is a value that is equal but a different object. `areEqual` uses equals, so an equal density must not re-apply. The `InputValidators` import stays in the import block. I still need to check whether anything else in the file uses it, or it becomes an unused import.

The same cleanup is needed elsewhere, and the other classes get the same edit. `TopAppBarContent` also needs an `Intrinsics` import added. `PartnerComposables2` and `PaymentWidgetKt` use `ComposeUiNode.Companion` rather than `LayoutNode.Companion`, so I'll keep whichever companion each file already uses. Beyond a clean compile, a test should check two things with a small composition that recomposes the animated text. Density and layout direction are applied on first insert. A recomposition with equal values triggers no new apply, while a changed layout direction does.